The view holder for rows in the filter sort list is named BindingViewHolder3. The name says nothing about what it holds, which makes the adapter and its click listener hard to follow. It should get a name that describes the sort radio-button row it represents. Behaviour stays the same.

FilterSortAdapter creates BindingViewHolder3 from a SortItemBinding in its view-holder creation path. In the case-0 bind branch it casts the holder back to that type, then builds a SortClickListener from the holder and the ModelSort. The class only keeps the binding and the adapter, and it passes binding.rootLayout as the item view. The row is a radio button (rbSelect) next to a name (tvName), so SortRadioButtonViewHolder says what it is.

This is a pure rename, so every reference has to move together. That means the class file itself and SortClickListener's field and constructor parameter type, plus the cast and the constructor call here. SortClickListener's parameter is still called bindingViewHolder3. I can leave it for now because it doesn't affect behaviour, but it's worth tidying later. The project also needs a search for any other users of the old name. No test should change: binding and clicking sort rows should behave exactly as before, and a clean compile is the main check.